The tracking key class in tracking.events2 has been renamed from MetaKey2 to MetaKey, and TrackableEvent now lives in com.zalvara.android.tracking instead of the kmm engagement tracking utils package. ProfileOptionHandler still imports and builds the old names, so it no longer compiles against the updated tracking module. It should use the current names for shortlist, un_shortlist, report, block and unblock. The same profile id, PrinoVan and entry point should reach the repository calls as before, so that tracking for these actions keeps working.

ProfileOptionHandler builds a MetaKey2 from the profile id and the current PrinoVan for each action it handles. It wraps that key with the request in a ProfileOptionCommand and passes it to profileOptionRepository. For shortlist, un_shortlist and unblock the key is MetaKey2(profileId, prinoVan). For report and block it adds entryPoint = fromAction. The file also imports TrackableEvent from com.zalvara.kmm.engagement.tracking.data.utils. Both of those symbols have moved: the key class is now tracking.events2.MetaKey, and TrackableEvent now comes from com.zalvara.android.tracking. Until this file follows, it does not build.

I am changing the imports and every constructor call to the new name and leaving the arguments exactly as they are. I could add a typealias MetaKey2 = MetaKey to keep old callers compiling, but that would keep two names for the same concept alive. The other callers are being updated together: PhotoRequestPresenter, ProfileActionHandler, ConnectCtaController, DailyRecommendationsPresenter and the cta tracking classes. A direct rename is therefore cleaner.

The place that needs care is parameter names. Positional calls carry over directly, but named arguments have to match MetaKey's real parameters. ProfileActionHandler passed journey = prinoVan and now passes prinoVan = prinoVan, so at least that parameter's name changed with the class. This file passes PrinoVan positionally, which avoids that problem. Its report and block calls, however, use entryPoint = fromAction, while ProfileActionHandler uses fromAction = fromAction. I still need to check that MetaKey accepts entryPoint. If it does not, this call site must use whatever name the constructor declares, or the entry point will fail to compile or be lost. I also need to check that no other file still refers to MetaKey2 or the old TrackableEvent package.

For tests, the key point is that each action sends the repository a command whose metaKey has the right profile id and PrinoVan. For report and block, the key must also carry the entry point from fromAction; for the other three it stays at its default. A test with a fake ProfileOptionRepository could capture the ProfileOptionCommand for each of the five actions and assert on those fields.